The G.711 μ-law and A-law encoders in G726jniCodec put some input samples in the wrong segment. These are samples whose magnitude falls exactly on a segment boundary, so they get the wrong compressed byte. Encoded audio should match standard G.711 output for every sample, so other decoders and reference tables agree with it.

Both encoders first normalize the sample. μ-law adds the 0x84 bias, and A-law folds negatives with -pcm - 1. Each then calls quan(pcm, SEG_END) to pick the segment and takes four mantissa bits by shifting pcm. I still need to read quan and SEG_END to confirm, but the comparison there, together with how the table's end values are stored, probably treats a value equal to a segment end as past it. A sample sitting exactly on a boundary then jumps one segment up. That gives a mantissa from the wrong shift and a byte that differs from the reference.

I'll pass pcm - 1 to quan in both encoders. I won't edit SEG_END or quan, because quan may have other callers that rely on its current behavior. The mantissa shift keeps using the unadjusted pcm. The seg >= 8 clipping to 0x7F ^ mask stays as it is. For A-law, a zero sample becomes -1 inside quan and should still land in segment 0, but I'll check that. Tests should encode values at and right around every segment boundary, including the extremes, for both laws. They should compare the results with a reference G.711 implementation.